StoreItem and several bullet classes (CannonBullet, ChaserBullet, SniperMarker and others) each keep a re-entrance guard for teardown with a different numbered name, such as isDeallocating17 or isDeallocating3. The suffixes carry no meaning and make the shared pattern hard to recognise. Give the guard one clear, consistent name everywhere.

Right now StoreItem's _deallocateClass returns early if isDeallocating17 is set. Otherwise it sets the flag, releases boneEntity, nulls parentMenu and calls super._deallocateClass(). It clears the flag at the end so a pooled instance can be torn down again. The comment says parentMenu's teardown can call back into the item. The bullet classes use the same guard under other numbered names: isDeallocating2 through isDeallocating9, and isDeallocating3 in AriesBossBullet. The numbers mean nothing, so readers have to check every time that these are the same pattern.

I'm renaming each field to plain isDeallocating and touching only that identifier. Behaviour stays the same. Each class still owns its flag, and I'm not pulling it up into a shared base. StoreItem extends ActionButton, not BaseBullet, so one common field wouldn't cover everything. A subclass flag with the same name as one in a superclass would hide it, so I should check that no ancestor already declares isDeallocating. The fields are public, so any outside references to the old names need updating too. The existing tests should still pass: a nested call during teardown returns early, and a second teardown after reset runs in full.